The user settings screen cannot tell which modes of operation the enterprise allows, so it may offer modes above the enterprise's setting. It should offer only permitted modes, matching what the server keeps when refreshing readers, so users never pick a mode that gets overridden.

KSUserPreferenceModel already exposes derived values such as officeEndHours, officeEndMinutes and workingDaysList, computed from its raw fields through KSUserPreferenceUtil. It holds enterpriseModeOfOperation, but nothing turns that into the set of modes a user may choose. The rule I'm matching is the clamping KSRefreshReadersAPI applies: no mode above the enterprise mode. I'll add a read-only computed property, availableModeOfOperations, that filters the known mode values 1, 2 and 4 down to those at or below enterpriseModeOfOperation. Making it a getter like its siblings keeps it current if the enterprise value changes and avoids stored state.

Edge cases: an enterprise value below 1 yields an empty list, and a value of 3 allows 1 and 2 but not 4. The settings UI and view model probably need to read this list to build the mode picker; that wiring still needs a look. Tests should pin the filtered result for enterprise values 1, 2, 3, 4 and 0.